Several Robolectric test classes each carry their own private copies of the same helpers: putting the phone's GPS at a given place, finding a list row or text containing a string, building maps, topping up coins, handing an activity result back to its caller. The copies drift apart and clutter every test with imports and boilerplate. The wanted outcome is that these shared steps live in one place every test can reach, so the event-browsing test, the shop test, the album test and others use a single version and read as plain scenarios.

Right now the event-browse test defines a private deviceAt that takes the application's LocationManager, builds a GPS Location with the given latitude, longitude and current time, enables the GPS provider through the shadow, simulates the fix, and idles 500 ms through Host.idle. The shop test calls an equivalent deviceAt of its own, and its Context, Location and LocationManager imports suggest the same kind of body. The event-browse test's position helper also calls a local text(row, name) lookup. This duplication is why the shop test imports android.location, Context, WebView, RecyclerView and the like.

Host is already the test harness every class leans on (run, start, idle, texts, account, signIn), so it is the natural home. I move deviceAt onto Host as a public static with the same behaviour, including the 500 ms idle, so openEventsTab's two fixes, the first at LAT, LON and the second offset by 0.001 to reset the place after home reloads, behave as before. Position switches to Host.find on each row, which must return null when the row lacks the name so the -1 result still works. I also statically import Host.settle, which this test uses elsewhere. Keeping deviceAt static matters because openEventsTab calls it before any activity exists.

Everything else follows the same way: ShopTest moves to Host.map, Host.row, Host.coins and Host.deviceAt; AlbumTest to Host.returnResult and Host.await; and Host picks up the imports they need. The now-unused imports have to be dropped from each test. Other tests probably hold similar copies and still need a look. A good check is that the events tab still opens an AsymmetricActivity after the two GPS fixes and that the shop list still shows its approved item near Berlin.